When a signed-in user opens the levels/courses screen, the app should record, per user, that the content features "try out" dialog has been shown, so it is not offered again. Today nothing sets that per-user flag on this navigation, so the prompt state is not kept. Add the behaviour and a test covering it.

Right now the component slot 301 builds a bare ContentFeatureSettings with no dependencies, so it cannot watch navigation or write preferences. Nothing marks the per-user key IS_TRY_OUT_CONTENT_FEATURE_DIALOG_SHOWN_ plus the user id as true when the user reaches CoursesScreen. I want slot 301 to build a ContentFeatureDelegate that gets the event dispatcher (cast from chartDataSourceProvider), preference storage, the navigator, helperA and the feature toggle manager, so it can react when courses are opened and store the flag. The key includes the user id, so one user's state does not carry over to another account on the same device. Whether the toggle manager should gate this still needs a look in the delegate itself.

The test in ContentLessonActionsTest signs in and waits for DashboardFragment. It reads the default shared preferences (package name plus "_preferences", MODE_PRIVATE) and asserts the key is false at first. Then it navigates to CoursesScreen through the component's navigator and waits for the flag to turn true. The second assertion matters: it shows that sign-in does not set the flag before the navigation. The wait covers the write happening asynchronously.